JSON serialization in the adapter and elsewhere goes through a class named only `p` with a method `a`. Nobody can tell from reading the code that this is Gson. The code should use the readable Gson API names, with the same serialized output, so it can be understood and maintained.

In `AllAdapterStatusTextNew`, the click handler builds the intent for `UserVideo`. It creates a `p` instance and calls `a(postResults)` to get the JSON string it passes along. Other classes create and call `p` the same way, and one already imports `c.g.d.Gson` and `TypeToken`. So `p` is probably the Gson class under an unclear name, and `a` is its `toJson`. I switch to `com.google.gson.Gson` and `toJson` here instead of wrapping `p` in a helper, because a helper would only hide the same unclear names one level down.

The same swap has to happen in every place that uses `p`. That covers the Retrofit converter factories, the Firebase messaging service and the network upload call. The lenient client's hand-built constructor becomes `GsonBuilder().setLenient().create()`. I should still check that those defaults match the old constructor arguments. A test should check that `postResults` produces the same JSON under the new call as before, so that the screen reading the intent can still parse it.